The main process startup class no longer builds against the shared interfaces it uses. The host-URL interface now exposes its URLs as getter functions, not properties. The HTTP config field for the mode has a new name. The account-manager and debug APIs are reached through getter functions, and the lifecycle listener no longer declares the application context. Startup must compile again and still wire things up as before: pick the HTTP mode from the compose API, give the account manager its base URL and the IoTVideo layer its server URLs when the debug API supplies host URLs, and fall back to defaults otherwise.

Today `MainProcessApp` is written against the old shapes of several shared types. It declares `appContext` with `override`, as if `AppLifecycleListener` required it. It sets `HttpConfig.httpMode` in `initComposeApi` and reads `accountMgrApi?.accountMgr` and `debugApi?.hostUrl` as properties. From the host URLs it calls `getAccountBaseUrl()`, `getIotVideoUrl()`, `getIotVideoBackupUrl()` and `getIotVideoExtraUrl()`. The host-URL interface now exposes plain getter functions such as `getOpenApiUrl()`, `getPlaybackUrl()` and `getCustomServiceUrl()`, which `DefaultServerUrls` implements. Because of that, and the other renames, this file stops compiling.

I'll adapt the call sites rather than add shims to the shared types. Aliases that keep the old names alive would leave two spellings of the same thing for callers to drift between. So `appContext` becomes a plain `lateinit var` that `onAppCreate` still assigns. The mode is written to `HttpConfig.mode`, and the comment above `initComposeApi` gets the new name so it stays accurate. The accessors become `getAccountMgr()` and `getHostUrl()`. The account manager's base URL comes from `getOpenApiUrl()`. `ServerHostUrl` is built from `getCustomServiceUrl()`, `getOpenApiUrl()` and `getPlaybackUrl()`, in that order. The old accessor names don't map one-to-one onto the new ones. I still need to confirm with whoever owns the host-URL interface that these three, in this order, are what `IoTVideoAbilityImpl.configure` expects, and that the open-API URL is the right account base URL.

The null handling must stay the same. With no `AccountMgrApi`, the YOSEE instance from `AccountMgrInstance` is used. With no debug API, `hostUrl` is null: `setBaseUrl` is skipped and `ServerHostUrl` receives three nulls. The HTTP mode is DEBUG only when a compose API exists and `debugModelEnable()` returns true, and RELEASE otherwise. `initComposeApi` still runs before any HTTP setup so the mode is set first. Since the `DefaultServerUrls` getters are recomputed on each call, reading `getOpenApiUrl()` twice here is harmless.

Other callers of these renamed members probably need the same treatment and still need a look. A test should pin down the startup wiring. With a fake debug API, the account manager's `setBaseUrl` receives the open-API URL and `ServerHostUrl` gets the three URLs in the chosen order. Without one, no base URL is set. `HttpConfig.mode` should be DEBUG only for a compose API with debug enabled.